The no-op disposable results that the empty func registrations return are currently built from a class named DefaultFuncResult. Imports point to it under two different packages, results and disposables. I want every empty registration to take its no-op result from one shared disposal helper, so there is one clear home for it and no duplicate imports to keep in sync.

Right now registerEmpty in UnRegisterLastPageDetectorFuncFactoryHelper registers an AsyncFunc1 from RenderingDevice to Disposable with the Factory, keyed by Integer. The func ignores the device and returns DefaultFuncResult.create(), imported from the results package. Sibling helpers import DefaultFuncResult from either the results or the disposables package. All of them need to move to the same single helper in the disposal package, so I'm changing the import and the call here as part of that sweep. The registration key, the generic types and the fact that the device is unused all stay the same.

This file calls create(), while the others call getDefault(). I keep that difference: create() maps to the helper's create(), and getDefault() maps to empty(). Probably create() gives a fresh instance and empty() a shared one. Folding this call into empty() could change identity semantics that a caller relies on, so that still needs a look before anyone merges the two. I also update the inline comment so it names the new call. Other files change in the same sweep. I still need to check that no remaining code imports DefaultFuncResult from either package, or the old classes can't be retired. A test should check that the registered func returns a non-null Disposable whose dispose is harmless, and that every registration still resolves under its existing key.